Printed sales receipts carry the wrong shop details. The title and the store-info block ("店名", "联系方式", "地址") use the company name, a field called storeName in the contact slot, and the company's city. Receipts should show the current store's name, its contact, and its short address.

In checkAppUpdate, the print routine builds the title from AppState.companyName plus "销售单据". The 店铺信息 block then prints companyName as 店名, AppState.storeName as 联系方式, and AppState.companyCity as 地址. A store name in the contact line is plainly a mismatch, and the city alone is not an address. Shops that run several stores under one company also get the company name where the store's own name belongs. I'll switch all four to AppState.currentStoreName, AppState.storeContact and AppState.storeShortAddress. The paper-size branches and the rest of the layout stay as they are.

The same block is copied into the other print paths: GoodsoutorderActivity, GoodsoutmessageActivity, PresellDetailActivity, the offline sales screen, the receipt-collection screen and goods-in. All of them need the same swap so receipts stay consistent. The new fields have to be filled wherever login or store switching sets AppState, and I still need to check that. A test should print a receipt and assert that the title and the three info lines carry the current store's values. It should also cover what prints when a field is null, since string concatenation would output "null".